The sgroup test for contract, expand, ungroup and undo builds its superatom group by hand: it makes the sgroup, adds atoms and an attachment point, and historizes. So it never checks how users really make a group, which is to select atoms and create a group from the selection. I want the test to start from a selection and go through the editor's real group-creation path. Then a break in that path, such as a wrong attachment point or no undo step, fails the test.

Right now `sgroupCommandsContractExpandUngroupAndUndo` makes a `SuperatomSgroup` on `ed.getMol()` by hand. It sets the subscript "Et", adds atoms 1 and 2, sets an attachment point on atom 1 with `addAttachmentPoint(..., 0)`, calls `addSgroup`, and then calls `ed.historize(true)` itself. Everything after that, `ContractSgroupCommand`, expand, ungroup and undo, works on a group that no real user action made. So the code that turns a selection into a group has no cover here. I will select atoms 1 and 2 and call the static `GroupCreationDialog.createGroup(ed.getContext(), "Et")`. That runs the same logic the dialog uses but skips the Swing UI, so the test stays headless. The direct `SuperatomSgroup` import is then no longer needed, and the dialog import takes its place.

The new setup should assert that the created group has exactly one attachment point. With atoms 1 and 2 grouped from the three-atom molecule that `editor(3, 0)` builds, one crossing bond is probably what is expected, so the count shows whether attachment points come from the selection's boundary. The later asserts, such as the contracted atom count of 2, stay as they are. I still need to check that `createGroup` records a history step the way the hand-made setup did with `historize(true)`. If it does not, the undo checks at the end would be testing the wrong state.